The Deals tab in the main bottom bar still shows only a placeholder. It should list the service's deals along with the customer's progress on each. Tapping a deal card should open that deal's restaurant, and Back should return to the Deals tab with the list intact.

Right now mainTabs builds every tab as a PagerTab. The Deals tab's content is just Placeholder("Deals"), the same stub that Home, Cart, Orders and Account still use. The deals screen itself lives in the ui package. It takes an onMerchantClick callback with an Int merchant id, and it handles its own loading spinner, its empty state and its fetch. So the tab only has to host it and route the click. mainTabs already receives the navigator, which makes pushing the restaurant route, `Route$Restaurant` (the name's form is unclear to me), with that id the natural fit. That keeps navigation in one place and leaves the screen unaware of routes. The other placeholders stay as they are.

The test should open Deals, wait for the spinner to clear, and tap a card. It should then check that the card text is gone and the restaurant is showing. After Back, it should confirm the Deals page is still the selected tab and that the list has reloaded.